When a server can't be created, for example because the port is already taken, the factory returns null and the real reason is lost. Callers should get a failure that carries the underlying bind error. Requests arriving before any handler is set shouldn't crash the handler.

Right now the static create path builds a new Server for a port, registers it in getServers(), and on any IOException simply returns null. A caller asking for a busy port gets a null with no explanation and probably fails later with a NullPointerException far from the cause. Since create isn't declared to throw a checked exception, I'll wrap the IOException in an UncheckedIOException so the cause, such as a BindException, stays reachable through getCause(). This beats adding a checked throws clause, which would ripple into every caller. A test should hold a loopback ServerSocket on an ephemeral port, call Server.create with that port, and assert an UncheckedIOException whose cause is a BindException.

Separately, the root context handler calls getHandler().onRequest unconditionally. If a request arrives before any handler is assigned, that throws. I'll check for null first and just close the exchange.